The search topic presenter keeps its paging and retry state in private fields named only by a "2" suffix on generic words (a keyword, a has-more flag and an offset). Readers cannot tell what these hold or how they differ from the presenter's other keyword, so the loading and retry paths are hard to follow and easy to get wrong. I want these fields to have names that say they hold the history listing's request keyword and paging state. Behaviour must stay exactly the same: same requests, same offsets, same state sent to the view.

Right now `searchTopics` stores `sugSearchFrom` in `keyword2`. When the response arrives, it sets `hasMore2` from `rsp.hasMore`, falling back to false, and `offset2` from `rsp.offset`, falling back to 0. It then publishes `SearchState(history, hasMore2, false)`. The blank-keyword path publishes the same flag alongside the history list. `showLoading` replays the stored keyword at `offset2` and treats the call as a load more when `offset2 != 0`. `hideKeyboard` replays it from offset 0 as a first load. Both are overrides of `SearchTopicView`. All three fields serve the history list's paging and retry. The separate `keyword` field tracks the live typed query. The bare "2" says none of this and invites confusion with `keyword`. Why the suffix exists is unclear. It may be there to avoid a clash with members of `SearchTopicPresenter2` or `SearchTopicView`, and that still needs a look.

I plan to rename the fields to `historyKeyword`, `historyHasMore` and `historyOffset`. That ties them to the `history` list they page and keeps them clearly apart from `keyword`. I considered merging them into a small paging holder. That would reshape the state and the `showLoading` logic for no behavioural gain, so a plain rename keeps the change reviewable and free of risk. I am not touching `songId`, `effectIds` or `lastSugSearchId`, because their names already say what they hold.

The fields are private, so no other file should reference them. I still have to update every use inside the class: the blank-keyword branch, the assignment in `searchTopics`, the response handler, and both `showLoading` and `hideKeyboard`. I also need to check that the new names do not shadow or collide with anything inherited from `SearchTopicPresenter2` or `SearchTopicView`. The declarations for `historyHasMore` and `historyOffset` stay where they are, below the method. Kotlin allows that, since property initialisation order does not matter here.

A test should pin down that behaviour is unchanged. A blank keyword must emit a `SearchState` carrying the last stored has-more flag. A response missing `hasMore` or `offset` must store false and 0. `showLoading` must request at the stored offset and flag a load more only when that offset is nonzero. `hideKeyboard` must always restart at offset 0 as a first load with the last history keyword, or with an empty string if none was set.